TimeTextAnimator and the related animation listeners look up views by raw integer IDs such as 2131296620 and set visibility with bare numbers like 0, 4 and 8. This is hard to read and breaks silently when resource IDs are renumbered. The code should refer to views by their resource names and use the named visibility constants, so it stays correct and readable.

In TimeTextAnimator's constructor, the RelativeLayout is found with findViewById(2131296620) and made visible with setVisibility(0). The TextView that receives the SanFrancisco typeface comes from findViewById(2131297031). These literals are generated resource IDs frozen into the source. They only work as long as the R class happens to assign the same numbers, and nothing tells a reader which view is meant. The same pattern appears in the sibling listeners, such as SpeedChainFadeListener, SpeedFadeListener, the outro listeners and the ad listeners. Each one should get the same treatment so the codebase is consistent.

I'll replace the literals with R.id.layout_freed and R.id.txt_freed_size, and use View.VISIBLE instead of 0, which means importing android.view.View. Behaviour stays identical, because the constants and IDs resolve to the same values. The thing to verify is that each name I choose really maps to the view the old number pointed at, probably by checking the layout XML and generated R. A build that compiles and a quick screen check of the freed-size reveal should confirm that nothing moved.